In the temperature chart, the high and low lines break at each cell boundary: each segment heads toward the wrong neighbour value, so the high line bends toward the next day's low and vice versa. Each line should join smoothly with its own series across cells.

Each cell draws half-segments toward its neighbours. For the previous and next items, it gets a pair of Y positions from computeYPositions and aims at the midpoint between that value and its own highTempY or lowTempY. Right now the high line uses the pair's first element and the low line uses the second. Because adjacent cells meet at those midpoints, the result only joins up if first is the high position. The broken joins suggest the pair is probably ordered low then high. I still need to confirm that in computeYPositions and in any callers that destructure its result.

The fix is to swap which element each line reads: second for high, first for low, on both the previous and next side. I could reorder the pair inside computeYPositions instead. But other code probably relies on its current order, so I am fixing the four consumers here. The edge cells, which have no previous or next item, are unaffected because those branches only run when a neighbour exists. A test should draw two adjacent cells with distinct highs and lows. It should check that the high segment's boundary point is the average of the two highs, and that the low segment's boundary point is the average of the two lows.